The binding base classes, DuaaCategoryBinding among them, extend a superclass named `androidx.databinding.i` and take a constructor argument typed `androidx.databinding.c_2`. These names are unclear, so readers cannot tell what the bindings are built on. The classes should refer to the real data-binding base class and component type by their public names, so the code is readable and consistent across all the binding classes.

DuaaCategoryBinding holds iconView, countView and titleView as final fields and a mutable category. It passes the binding component, the root view and 0 to its superclass. Today that superclass is the unclear `androidx.databinding.i`, and the component parameter is `androidx.databinding.c_2`. In behaviour these are probably the library's ViewDataBinding and DataBindingComponent, so I am switching the extends clause and the constructor parameter type to those names. I am keeping the super call with 0 and the field assignments exactly as they are.

One file alone would leave the codebase mixed. So I am applying the same rename to the other binding classes: DuaaListBinding2, BaseButtonBinding, TwoRadioBinding, PrayerNotificationsBinding (which passes 3), SettingsTextSizeBinding, ToggleTextBinding, RadioGroupBinding, ImageTextBinding and ItemBinding. BaseButtonBinding uses imports instead of qualified names, so its imports change too. I still need to check that nothing else references the old short names and that subclasses still compile. A build, plus one simple test that inflates a binding, should confirm the fields still arrive in constructor order.